The data-binding classes each use a click listener class named ClickListener2, but it is imported from different packages (click, callback, listener). Its nested callback interface has a method whose name also varies: handleCallback, _internalCallbackOnClick, onHandlerClick. Drawable and text utilities are imported from mismatched packages too. The goal is one listener type, one callback method name and one utilities package everywhere, so bindings read alike and resolve against the same classes.

ProfileCardBinding implements ClickListener2.ClickCallback from the click package. It builds its single listener with id 1 in the constructor and handles clicks in handleCallback(int), which reads the ReviewInfo view model at click time. It imports DrawableUtils from drawableutils. Other bindings reach what looks like the same listener through callback or listener imports, and name the callback method differently. Files are built against names from different packages, so they do not all share one definition and the bindings are not consistent.

I will move every binding to callback.ClickHandler with its nested ClickListener interface and a single onClick(int) callback. DrawableUtils will come from the drawables package. The listener field type and the constructor call change with it, but the id 1 and the handler body stay the same, so behaviour should not change. Renaming one file at a time would leave the interface with mismatched overrides, so all implementors have to move together. That includes AboutIdusBinding, whose numbered listeners map to cases, and RecyclerListBinding. Comments in other files that still mention handleCallback will probably need a look. A test should confirm that clicking the profile card still calls through to the view model with id 1, and does nothing when the model is null.